Baidu push messages never reach the app. The SDK's bind result, pushed content and tapped notifications have no receiver to deliver them to the logged-in user and the foreground screen. So pushed coin updates and notification taps do nothing, and when the app is not in the foreground a tap should open the splash screen and then the home screen.

Right now the tests fake push delivery by calling PushHandler.handleMessage directly. AppStartTest pushes a type 8 coin update with code 101, and T0TTest simulates a tap with code 102. That skips the real entry point, a PushMessageReceiver subclass. I want a receiver that does three things. onBind stores the ids in Utils and binds them to the user. onMessage forwards content as 101. onNotificationClicked wraps title, description and custom_content into JSON and sends it as 102 when PushHandler.handler exists. Otherwise it starts SplashT with notifyData, adding FLAG_ACTIVITY_NEW_TASK because a receiver context has no task.

The tests should go through broadcasts, not direct calls. The coin assertion moves out of AppStartTest's messagesReachTheScreen and into a new end-to-end push test. That test covers the bind, the webPush row sent by UbaWebView after login, the coin update, and a background tap that goes through SplashT to T0T with refId intact. The old cookie test in UbaWebViewTest is folded into it. Its hand-set Utils ids are replaced by real bind values.